The job contract doesn't fit how its views are written. The Kotlin job screens take their presenter as an untyped value and cast it themselves, so the current presenter typing gets in their way. The presenter also lacks a way to load the one-key job recommendations shown after a user applies to a job. Both need fixing so the job screens compile against the contract and can show those recommendations.

JobContract.JobView currently extends BaseView<BasePresenter>, and the comment says this lets any presenter fit without a cast. The views, JobInfoActivity among them, take the presenter as Any/Object and cast it themselves, so binding the type parameter to BasePresenter is a mismatch. I'll type JobView as BaseView<Object> and reword the comment to match. A narrower type such as JobPresenter is another option, but it would force every view onto one presenter type, and that isn't how the views treat it.

JobPresenter is empty today. Yet JobView already has showFastJobs(ArrayList<FastJobData>), and nothing on the contract triggers that load. I'll add loadFastJobs(String jobId) for the recommendations shown after an apply to that job. Every JobPresenter implementation then has to implement it, and the apply flow should call it, so both still need a check.

A test should pin down that loadFastJobs with a given jobId leads to showFastJobs on the view. It should also check an empty result, since it's unclear what the view does with an empty list.